The landing page's receipts teaser passes a receipt's transaction id to this handler, and the handler then navigates the NavController as if that id were a route. So tapping a receipt never opens its details. Tapping a receipt in the teaser should open that receipt's details screen.

For any kind other than 0, the class takes its target as a NavController and calls navigate with the string argument as a route. The class comment says that path serves the benefits screen's navigation. The caller now feeding it is the landing page's receipts teaser, which hands over a transaction id. A transaction id is not a route, so navigate cannot open the right screen. I want the non-zero branch to build a typed ReceiptDetails destination from the id and navigate to it. The n3.L_2.e helper takes the NavController and the destination, and its name is unclear, but it is probably the typed-navigate extension. That is better than formatting a route string by hand, which would couple the caller to the route's layout.

Kind 0, the predicate matching by id, stays as it is. I still need to check whether anything else builds this class with a non-zero kind and passes real routes, such as the benefits screen. Any such caller would break and needs its own handler. The class comment should describe the new meaning. A test should check that the non-zero branch, given an id, navigates to ReceiptDetails carrying exactly that id.